The double-code diversion setup screen misbehaves when it outlives its view. If the user leaves the screen while a USSD request is still running, the late response or a pending delayed task can crash the app when it touches the wizard activity or the UI. Separately, the confirmation dialog is built only once. After a second code is run, its "retry" button reruns the first USSD code, and its "email support" button can pick the wrong activate/deactivate subject. Late callbacks should be ignored once the view is gone, and the dialog buttons should always act on the most recent request.

Right now the USSD success path force-casts `activity` to `DiversionWizardActivity`. If the response arrives after the fragment's view is destroyed or the fragment is detached, `activity` can be null and the cast throws. `mHandler` also carries posted work, including the delayed confirmation prompt that `checkAndDisplayConfirmationPrompt` schedules, and nothing cancels it. So that work can run against a torn-down view. I will override `onDestroyView` to call `mHandler.removeCallbacksAndMessages(null)` before calling super. In the response handler, I will return early when `view` is null and switch to a safe cast (`as?`) that also returns. The logging and `logEventTelcoResult` calls run before that point, so the result is still recorded even when the UI is gone.

The dialog bug is a closure problem. `progressDialog` is created only when it is null. Its retry lambda calls `runUSSD(ussd, isActivateDiversion)`, and its email lambda reads `isActivateDiversion`, both captured from whichever call first built the dialog. Recreating the dialog on every call would also work, but it throws away the existing instance and its state. I prefer to keep the single instance. On each display I will store the current `ussd` and `isActivateDiversion` in `mUSSD` and `mIsActivateDiversion`, and have both lambdas read those, falling back to the captured values with `?:`. I still need to check that these two fields exist as nullable members of the fragment, and add them if not.

A test should run two different codes through the display path and check that retry runs the second code with its own activate flag. It should also check that the email subject matches the later request. For lifecycle, a USSD response delivered after `onDestroyView` should not touch the activity or crash, and no handler-posted prompt should fire after the view is destroyed.